Across the app, error toasts and login-expiry checks pass bare status numbers such as 401 and 431 to the message lookup and comparisons. Nobody can tell what they mean, and a typo would go unnoticed. The codes should be referenced by meaningful names, and behaviour should stay the same.

In CollentChannelActivity the list callback shows a toast built from Msg.getMsg(401) in two places. One is when the parsed listBean is null, and the other is in the failure handler. Both happen next to the empty or error view updates. Other screens do the same, and several also compare rspCode against 431 before sending the user to LoginActivity. The number says nothing about intent. From the failure paths, 401 is the "missing network" message. From the redirect, 431 is a login timeout.

Msg already exposes named codes like SAVE_SUCCESS and THANKS_FOR_FEEDBACK, so I'll use names there too. Here that means Msg.MISSING_NETWORK, with LOGIN_TIMEOUT for the 431 checks elsewhere. A local constant in each activity would duplicate them. Each named constant has to keep the exact old value so that getMsg still returns the same text. A test should check that Msg.MISSING_NETWORK equals 401, that LOGIN_TIMEOUT equals 431, and that getMsg returns the same string for the name as for the old literal. I should also search the rest of the project for any remaining literals.